The helper that reads and caches the Google advertising ID and the limit-ad-tracking flag depends on a persistence class whose class and method names are unreadable. A single overloaded name reads the stored ID, writes the ID and writes the flag, and the getter for the flag carries the class's own name. Anyone maintaining the helper has to guess which call reads or writes which value. The class and its methods need descriptive names so the helper reads plainly. Behaviour must not change: same values stored, same fallbacks, same timing.

AdvertisingIdHelper keeps an in-memory advertisingId and trackingEnabled and backs them with a stored copy in Mmmdded. fetchTrackFlag asks IAdvertisingIdService on ThreadHelper.EXECUTOR. When the connection is null, on timeout or on failure, it falls back to Mmmdded.Mmmdded(). On a non-empty reply it saves the ID and the flag through Mmmdded.Meeeddmedsm. getAdvertisingId and the async init both read the stored ID with Meeeddmedsm(), and the async init reads the stored flag with Mmmdded(). initTrackFlag branches on Mmmdded.Mmdsseem(), which tells it whether a flag was stored before.

The trouble is purely the names. Meeeddmedsm is three methods: a no-arg String getter, a String setter and a boolean setter. The call site `Meeeddmedsm(s); Meeeddmedsm(z);` only works because overload resolution picks the right one from the argument type. One slip, such as passing a string flag, would silently write the wrong slot. Mmmdded() being both the class name and the flag getter makes it worse. The Javadoc comments in this file have to repeat those names, so they explain nothing.

I'm renaming the class to AdvertisingIdStore and giving each role its own method. getAdvertisingId and setAdvertisingId cover the ID. isLimitAdTrackingEnabled and setLimitAdTrackingEnabled cover the flag. hasLimitAdTrackingFlag replaces Mmdsseem as the "was anything saved" check. I'm splitting the overloads rather than keeping one `set` name with two signatures, because ending the reliance on argument types is the point. The package, Mdesdsddmd, stays as it is, and so does the IAdvertisingIdService import. Renaming packages is a wider move that touches many more files, and it isn't needed to make this helper readable.

The rename must change nothing at runtime. The fallback paths in fetchTrackFlag keep returning the stored flag. The empty-reply case still leaves the earlier values alone while returning z. initTrackFlag still returns the stored flag right away and refreshes in the background when one exists, and otherwise blocks on fetchTrackFlag(true). The new getter name says "limit ad tracking", and its value is assigned to a field called trackingEnabled. That is how the value is used today, and I'm not touching it in this change. I'll read the store's implementation to confirm the new names describe what each method actually does. If I guessed wrong, the names would mislead worse than the old ones.

Because the old names are the class's public surface, every other caller in the project has to move with it. The store class itself needs its declarations renamed. Any other helpers that reference Mmmdded need updating too, and so does anything that finds these members by string or reflection. Keep rules or serialized keys that mention the old names need a look as well. The stored preference keys must keep their values, or previously saved IDs and flags would be lost on upgrade. The Javadoc here is updated to the new names so it finally says something useful.

A test should pin the behaviour across the rename. With a null connection, fetchTrackFlag returns whatever isLimitAdTrackingEnabled holds. A non-empty reply stores the ID through setAdvertisingId and the flag through setLimitAdTrackingEnabled, each in its own slot. An empty reply writes neither. getAdvertisingId falls back to the store only when the in-memory ID is empty. initTrackFlag takes the non-blocking branch exactly when hasLimitAdTrackingFlag is true.